Test code across the app's test classes keeps repeating the same low-level Robolectric steps: getting an activity's decor view, null-checking and counting a RecyclerView's adapter items, and clicking views by id or by text. The tests should read as plain intent, so they stay short and consistent and are easier to keep up.

In the launcher test, the root view comes from main.getWindow().getDecorView(). The wait condition checks that homeNew and homeActive each have a non-null adapter with getItemCount() above zero, and that homeHot has children. The other test classes repeat the same moves, or use their own local helpers such as rows and tap. Some of them also reach for shadowOf to read started intents. I want all of this in shared helpers on the AppTest base class: root(activity), itemCount(recyclerView), click, clickText, openMainTab, started and textOf. Then every test says the same thing the same way.

The one catch is that itemCount has to keep the null-adapter guard and return 0 when there is no adapter. That way the polled condition inside waitFor still fails quietly and keeps waiting, and does not throw. This test's behaviour should stay the same: it waits until all three home sections are filled, then checks the texts shown. Imports that are no longer used in the other test classes go too.